Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ConvenientBanner)` or `(WebView)`. The casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise to popup builders, view holders and dialogs, and the IDE flags each one as a redundant cast. The aim is to clean these call sites up throughout the project so that lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same text.

In the hotel detail screen, two popup builders pull views out of `getContentView()` and cast each assigned lookup by hand. The first is the map chooser, with `tv_map_gaode`, `tv_map_baidu` and `tv_map_cancel`. The second is the room detail popup, with the title, price, `cb_hotel_detail` banner, image count, breakfast, cancellable and booking views. Every other assignment reads `(TextView) view.findViewById(...)`, and `mCbPop` is assigned through a `(ConvenientBanner)` cast. With the generic `<T extends View> T findViewById(int)` signature the target type is inferred from the variable, so these casts do nothing except produce lint warnings.

I only touch lookups whose result is assigned straight into a typed local or field. In that position inference has a concrete target, so I can drop the cast without changing types. Inline uses such as `((TextView) view.findViewById(R.id.tv_louceng)).setText(...)` are a different case. There is no assignment target, so without the cast the call would come back as a plain `View`, or would not compile when `setText` is called on it. I leave those inline casts alone. The same goes for `view.findViewById(R.id.iv_cloase).setOnClickListener(...)`, which never had a cast because `setOnClickListener` lives on `View`.

I considered a bigger move: view binding, ButterKnife, or pulling each popup into its own holder class. The code itself hints at that, since both popups repeat the same layout-and-lookup pattern. But that would change structure and lifecycle handling in several screens at once. What I actually need is to remove the redundant-cast noise without any behavioural risk, so keeping the change purely syntactic is the right scope. The same mechanical edit applies to the other activities, RecyclerView and BaseAdapter view holders, and the `ZProgressHUD` dialog. That covers cases where the id is passed in as a parameter, as in `PictureTextRvAdapter` and `TabRvAdapter`. Inference works there too, because the target field is typed.

The edge case to watch is any assignment where the declared type is broader than, or different from, the view's real class. Before, the cast compiled against a specific type. Now the inferred `T` is whatever the variable declares, and the runtime cast happens implicitly at that spot. If a layout held the wrong widget type, it would still fail with a ClassCastException at the same line, so the failure mode doesn't change. I also need the project's compile SDK and support library to be new enough for the generic signature on `View`, `Activity` and `Dialog`. The `ZProgressHUD` case calls `Dialog.findViewById` directly, so that generic signature needs a check too. If any module compiles against an older SDK, those files would stop compiling, and I still need to confirm that for each module.

Nothing else in these methods changes. The banner is still set up only when `mPopImagesAll` is non-empty. The breakfast text still falls back to its no-breakfast branch when the count is 0 and shows the count followed by 份早餐 otherwise. The cancellable text still depends on `shop_refund == 0`. The listeners are untouched. Inline-cast lines that are not assignments stay exactly as they are.

Verification is mainly a clean compile across every module, plus a lint run that should no longer report redundant casts at these sites. A quick manual pass should open the map chooser and the room detail popup on the hotel screen, open the ticket popup on the scenic screen, scroll the adapters' lists and show the progress HUD, confirming the views still bind and no ClassCastException appears. There is no logic to unit test here. A UI smoke test that inflates each popup and asserts that its key views are non-null and populated would pin the behaviour down.